The messages tab has a contacts entry in its layout (`im_contacts_tv`), but tapping it does nothing. The contact list screen has no way in from the app, so a teacher cannot browse contacts or start a chat from there. Tapping the entry should open the contact list.

Right now IMFragment's view setup sets the list's item click listener and a PauseOnScrollListener for image loading. Nothing is bound to the `im_contacts_tv` view. ContactListActivity exists, but no screen starts it, which is why the tests start it directly as the system would. The fix is to find `im_contacts_tv` in the fragment's view and give it a click listener that starts ContactListActivity with an explicit Intent from getActivity(). I'm keeping this in the fragment, next to the other listeners, rather than routing it through the hosting activity, because the view belongs to this fragment's layout. Nothing needs to come back from the contact list, so plain startActivity is enough, not startActivityForResult.

The tests should reach the contacts screen through this entry. A shared helper such as ChatTest.openContactsFromMessagesTab can do it, and the contacts, chat and friend-request tests would then stop launching the activity by hand. The test should pin down that one tap on the entry lands on ContactListActivity and that the list then shows the logged-in teacher's friends.